The attachment loop in MailService keeps an array of body parts that exists only to hold each part briefly before it is used. This is needless clutter. It should go, and attachments should be built exactly as they are now, with no change in behaviour. The same kind of tidy-up applies to a few other utilities.

In MailService the method allocates a MimeBodyPart array with one slot per file in archivos. Inside the loop it fills slot i with a new part and at once copies it into the local adjunto. It then sets the data handler from a FileDataSource and uses that local from there on. The array is never read again, so the indirection is dead weight. It is probably left over from an earlier design. I will create adjunto directly in the loop and drop the array.

The shared bodyPartSeparator stays as it is. The comment says the same separator instance goes before every attachment, so three files give body, then separator and file three times. That ordering must not change. A test should pin down that the multipart count and order stay identical for several files. It should also confirm that an empty archivos still produces only the body. The similar tidy-ups in FtpClientWrapper, ConexionUtils, FacesUtils and GestionZip are just as behaviour-neutral.